HomePagerFragment no longer compiles now that the project uses the newer SmartRefreshLayout package. Its list is also never set up when the view is created, so the page stays empty. It should build against the new refresh library and show its content.

HomePagerFragment imports SmartRefreshLayout, RefreshLayout and OnRefreshLoadMoreListener from com.scwang.smartrefresh.layout. The project is moving to the newer SmartRefresh artifact, and the other fragments are switching to com.scwang.smart.refresh.layout, so this file has to follow. Otherwise it breaks the build, and RefreshUtil.initRefresh probably expects the new types too. The class names stay the same and only the packages move, so changing the imports is enough. I don't need a wrapper or any change in how the fragment calls RefreshUtil.

The other problem is that initView starts with an empty line where the list setup belongs. It goes straight to RefreshUtil.initRefresh, so the RecyclerView is never configured. I'll call initRecycle() first, so the layout manager and adapter exist before the refresh listener fires and loads data. A test should check that the fragment compiles against the new package, and that after initView the recycler has an adapter before the first refresh completes.